The two button-grid builders in MainActivity create their row layout params with raw magic numbers (-2, -2). This makes the intent hard to read. The code should state "wrap content" by name, in line with the cleanup that swaps other magic values for named framework constants.

In MainActivity there are two loops that build rows of buttons. One builds `columns` buttons per row and the other builds four. Each creates a LinearLayout.LayoutParams `rp` from the literal pair -2, -2. The value -2 is what LinearLayout.LayoutParams.WRAP_CONTENT resolves to, so both dimensions already wrap their content, but a reader has to know that by heart. The same cleanup in other classes replaces literals with named constants, such as Color.WHITE for -1, View.INVISIBLE for 4 and Context.LAYOUT_INFLATER_SERVICE for the string. I'll do the same here and name the constant rather than add a comment beside the number.

Because the constant equals -2, the layout should not change at all. Gravity, padding and how `rp` is applied later all stay as they are. No new import should be needed, since LinearLayout is already referenced. A quick check is that both grids still render their buttons at wrap-content size, centered, just as before.